The star-shine animation in ShineLayout builds its RxJava timers with methods named e3, Y5, Z3 and C5. These names are unclear and are probably not part of the RxJava API the project builds against. Both the counted burst and the random shining should run on the standard, readable RxJava calls.

Both the counted burst and startRandomShining build an interval Observable. It ticks every `interval` milliseconds in one case and every 3 seconds in the other, moves to AndroidSchedulers.mainThread(), and subscribes. The burst also limits itself to `count` emissions. The operators are reached through the unclear names e3, Y5, Z3 and C5. These probably do not resolve against the normal RxJava Observable type, and they hide what the chain does. From the call shapes, they map onto interval, take, observeOn and subscribe. I am renaming only, so the chain order and arguments stay as they are. I am not restructuring it, for example by moving to a different scheduler API, because the behaviour is fine. The result still goes into `disposable`, so startShining can dispose it and replace it as the comment describes.

Other files need the same kind of cleanup. ShareUtils needs the package-installed check. ObserverFunctionAdapter needs getFunctionDelegate. Other call sites probably still need a look. A test should check that the burst adds exactly `count` stars, on the main thread. It should also check that random shining ticks until it is disposed.